In PaperSettingsCollection.fromJSON, a local variable called obj2 holds both the merged-settings JSON and each per-paper settings JSON. The name says nothing about what it holds, so the loading code is hard to follow. Give it a meaningful name without changing how settings load.

fromJSON reads mergePapersScores, then pulls the "mergedSettings" object into obj2 and builds mergedSettings from it with PaperSubject.fromJson. It then reuses obj2 for each entry of the "paperSettings" array. Each entry is parsed into a PaperSubject, and its "paper" string is compared with each DesignPaper's toString() in turn, until one matches, to find the paper to attach it to with putPaperSettings. Everything obj2 holds is the JSON for one PaperSubject, so subjectJson says what it is. This is part of a wider effort to replace placeholder names, like the generic combo box fields being renamed in SaveSettingsAction.

I could split it into two variables, one for the merged settings and one scoped to the loop. But keeping the single reused local, only renamed, makes this a pure rename with no change to structure. Behaviour stays the same, including the break on the first matching paper. An existing round-trip test of fromJSON, if there is one, should still pass unchanged.